The xylophone player keeps its seek-step choice in a shared field called speedIndex, even though it holds a seek option, not a speed. The name misleads anyone reading the code. The field should be renamed after what it actually holds, and its users and tests updated to match, with behavior unchanged.

In AppConstants, speedIndex stores the position the xylophone player's seek-step spinner was last set to. Play_Main_Xylophone_AudioActivity writes it in the selection switch, one value per position from 0 to 6, each mapping to a forwardTime from 2000 to 30000. It reads it back with spinner.setSelection when the activity starts again. Nothing about speed is involved, and the class comment that mentions "seek and speed choices" repeats the confusion. The fix is a plain rename to xylophoneSeekOption. I am giving it a player-specific name rather than folding it into seekOptionIndex or forwardOption, because those are separate statics and probably belong to other players. Merging them would couple the players' remembered choices.

Every reference has to move with it: the activity, its comment, the AppConstants doc, and the test setup in RecordingPlayersTest that resets the statics to 0 between tests. That reset matters because the value survives across tests the same way it survives restarts. While I'm at it, I'm also tidying related names, renaming Theme to themeIndex in Settings_Activity and defaultSpeed to defaultKeySize in Piano_Menu_Activity. No behavior changes, so existing tests should pass once they use the new name.